gettingCurrentTagInBackStack() can return null. This happens when the back stack is empty and no container fragment carries a tag. The callers switch on this value to set up the toolbar, and a switch on a null String throws. In that state the screen crashes instead of showing. The method should always hand back a usable string.

Today the method does three things in turn. It returns the top back-stack entry's name if the stack has any entries. Failing that, it returns the tag of the first fragment with a non-zero id, skipping headless ones. If neither exists, it returns null. That first fragment may be untagged, so even the loop can yield null. The callers' toolbar switches take the result directly, and switching on a null String throws.

I could add null checks at every caller, but that spreads the fix around. I'd rather make the method itself never return null. I'll skip untagged fragments in the loop so a later tagged one still wins, and return "" as the fallback. Empty string falls to the switch default. I'll update the doc comment to state the "" contract.

A back-stack entry name can itself be null if it was added without one. That path still needs a look. A test should reach a screen with an empty back stack and no tagged base fragment and check the toolbar sets up without a crash.